The array that holds the player's learned skills is called `GameState.slots`. Its element class documents itself only as "one entry of a game table", and its fields are `unitId` and `tier`. Everywhere it is used (saving, loading, the HUD cooldown shades, passive-skill checks), the values are really skill ids and proficiency levels. The save code even calls the region "party entry". Anyone reading cooldown or passive logic has to work out the meaning again each time. The ask is to name the array and its fields for what they hold, with no change to behaviour or to the save file's byte layout.

The save code writes `GameState.slots` in two places and reads it back in one. Each entry takes 9 bytes starting at 4400. The first byte is the id, the second is level, the third is tier, and there are three shorts at offsets 3, 5 and 7 for counter, extra and cooldown. On load, a stored byte of 255 is mapped back to -1, meaning empty. The comment calls these "party entry i" and refers to `activeMember` at 4825. Yet the other code that uses the array treats the id as an index into `GameState.skills` and as a position on the skill icon sheet. It checks passive skill ids 18, 27, 31, 35 and 40, and in the cooldown formula it uses `tier` as the skill's level above 1. The initialiser already carries a comment saying the array holds learned skills. So the data is a list of learned skills, and only the names say otherwise.

The plan is a plain rename. The array becomes `GameState.learnedSkills`, the field `unitId` becomes `skillId` and `tier` becomes `proficiency`. I keep `level`, `counter`, `extra` and `cooldown` as they are, because those names don't mislead. Two other options suggest themselves. One is to rename the class too. `UnitSlot` is just as wrong, but renaming it means moving a file and touching every `new UnitSlot()`. I'll limit this pass to the array and fields and update the class's doc comment to point at `GameState.learnedSkills`. The other option is to replace the repeated `GameState.learnedSkills[i].x` accesses in the save code with a local variable. That would be tidier, but it mixes a structural edit into a rename. I'd rather keep each line matching its old form one for one, so the offsets stay easy to check.

The edge cases all concern keeping behaviour identical. The offsets 4400 + i*9 (+1 … +7) must not move, and the load-side conversion of 255 to -1 now has to test `skillId`. Byte versus short widths stay the same for every field, so existing save files still load. `slotCount` keeps its name; it is still set from the array length in the initialiser, which now reads `learnedSkills.length`. I'll leave the comment that calls these "party entries" alone for now, because I'm only sure of the meaning of the names I'm changing.

Other code has to change with this, because Java won't compile while any stale reference is left. That covers `GameState` itself, where the array is declared, and the `UnitSlot` fields. The initialiser in `AtlasRegions` and `HudRenderer` need updating: the cooling-skill strip, the quick-slot shade and both total-cooldown formulas. So does `SkillAnimation`, which has the passive heal, the MP restore, the cooldown tick and the low-HP boost checks. `MenuTest` looks up skill 7 by id. A project-wide search for `.slots[`, `unitId` and `.tier` should catch whatever else is left, including any menu code that learns or upgrades skills.

For tests, the existing menu test already checks the real behaviour. After learning skill 7, skill points drop by 2 and the entry's level is 2. It only needs to use the new names and should otherwise pass unchanged. The most useful extra check would be a round-trip of the save buffer. It would fill a few learned skills, one of them empty with id -1, save them, then load and compare every field. That pins down both the fixed 9-byte layout and the 255-to-(-1) mapping, which is what a careless rename would most likely break.

Because the change touches only names, comments and no control flow, running the full test suite after compiling is enough of a check. I'll also look over the diff of the save offsets by eye to confirm no number shifted.